The three reservation list screens in the member area (advisories, rentals and space applications) do not come together. The shared dispatch callback that fills their lists when a response arrives uses adapter types and helper calls that do not match the adapters the activities actually hold, and it reads adapter fields that the Kotlin activities do not expose to Java. The result is that these lists cannot be populated. Each screen should show its rows, with status badges, as soon as its data loads, and the filters and empty state should keep working as they do now.

The callback has one branch per screen. Each branch casts the payload to the activity and the object to the response or list, checks the activity with an unclear helper, l6.e_2.g, and reads the activity's reservationAdapter. It then sets items and calls notifyDataSetChanged. The advisory branch declares its adapter as advisory.ReservationAdvisoryAdapter, but ReservationAdvisoryActivity holds an AdvisoryListAdapter. It also passes the list through another unclear helper, qa.j_2.j0. The space branch imports space.ReservationSpaceAdapter, while the adapter the activity builds now lives in space.cancel. In ReservationRentActivity, reservationAdapter is private, and in the other two activities it is a Kotlin property with no plain Java field. So the Java code that reads the field directly cannot reach any of them.

I'll correct the imports to app.advisory.AdvisoryListAdapter and space.cancel.ReservationSpaceAdapter. I'll mark reservationAdapter with @JvmField in all three activities, and both new adapters already declare items as @JvmField, so the Java assignment stays a plain field write. I'll also take filterOpen in ReservationRentActivity off private, probably because this or a nearby callback touches it. The unclear helpers become the standard Kotlin runtime calls. Intrinsics.checkNotNullParameter replaces l6.e_2.g, and Intrinsics.checkNotNullExpressionValue replaces l6.e_2.f on the space list. For the advisory list, kotlin.collections.CollectionsKt.toList replaces qa.j_2.j0. That keeps the existing comment's intent: the adapter gets its own copy, while the filters and empty state keep reading advisoryResponse.getData() directly. I'd rather call the runtime by name than keep opaque helpers whose contract I can't state.

I'm not adding Kotlin getters and calling them from Java, because that would add another way to reach the same field. Nor am I moving the callback into each activity, because the rest of the dispatch code follows this same shape. @JvmField is the smallest change that lets the existing field-style access compile.

On edge cases, the copy means that if the response list is mutated later, the advisory adapter won't see it. That is the intended separation, but it also means a later refresh has to assign items again, which this branch already does. CollectionsKt.toList will throw on a null list, so I still need to check whether getData() can be null for the advisory response. The rent branch already rejects a null data list through the "list" check, and the space branch rejects a null "it". A status code missing from an adapter's STATUSES map hides the badge rather than failing. The onResume rename from fetchAdvisoryList to loadAdvisoryList in the advisory activity, and NotifyItemSelectedAction now taking an AdvisoryListAdapter, both need to line up with the repository and the adapter.

A test should drive each branch with a stub activity and response. It should check that reservationAdapter.items ends up equal to the data and that the whole adapter is refreshed. For advisories, it should check that items is a distinct copy from getData() while setupFilter and the empty state still read the original. A null activity should fail with the "this$0" parameter message.